In MuteUnmuteGroupsFragment, the parameter object passed to the groups-with-user loader uses a meaningless class name, `_2v4`. Anyone reading the mute/unmute flow cannot tell what the object carries. It should have a descriptive name that says it holds the loader's parameters (other user id and unmute flag). Behavior must not change.

Right now the fragment asks the presenter's injection context for the GroupsWithUserLoader binding, casts the result to `_2v1`, and calls `startLoad` with a new `_2v4(otherUserId, isUnmute)`. The name `_2v4` says nothing, while its role is clear from the call site: it bundles the other user's id and whether this is an unmute, so the loader knows which groups to fetch. I'm renaming the class to GroupsWithUserLoaderParams, which matches the loader's binding id. The other unclear names, `_2v1` and `_1Qy`, stay as they are for now, because renaming them would widen the scope.

The rename has to happen in the class itself and in every place that refers to it, probably including the loader's `startLoad` signature and anything that reads its fields. I'll search the whole project for `_2v4` to catch them all. This is a pure rename, so the constructor argument order and the flow stay the same. The call still returns without rendering, and the loaded groups still reach the presenter through the callback. Any existing test of mute/unmute loading should pass unchanged, and a compile check covers the remaining references.